Each time `showLoading` in the most-signed-user presenter gets a new fragment, that fragment is stacked on top of the ones already in the side container. Old fragments pile up and may overlap. The container should show only the latest fragment, and it should still be hidden when no fragment is given.

`showLoading` begins a transaction on the activity's support fragment manager. When the fragment is missing it makes `contentLayout` INVISIBLE. Otherwise it makes the container VISIBLE and calls `add` with the container's id, then commits. Because `add` never removes what is already in that container, every call attaches another fragment with the same empty tag. The earlier fragments stay attached and can still draw underneath the new one. Calling `replace` with the same container id and tag removes any fragments already in that container and then adds the new one in a single transaction, which is the behaviour I want. Removing earlier fragments by hand before adding would do the same thing with more code and nothing gained. The comment above the method should say "replaces" instead of "adds".

Some edge cases are unchanged. The null branch only hides the container, so a fragment left over from an earlier call probably stays attached while hidden. Nothing in this method puts the transaction on the back stack. A test should call `showLoading` twice with different fragments and then check that only the second fragment is attached to `contentLayout`. It should also check that passing no fragment still makes the container INVISIBLE.